Every load, retry and timed reload in the app seems to build a fresh network request queue instead of reusing one. That wastes threads and memory and can leak on screens that reload every minute. Requests should all go through a single queue shared app-wide.

The most-wicket screen probably creates its own request queue whenever it loads, so opening it and then pressing retry builds two. The same pattern likely sits in the other screens and in their periodic header and table reloads. The fix belongs in the app, which should hold one lazily created queue that every screen asks for. Screens keeping a queue per instance would still multiply across activities.

To pin this down, the test counts queues through the test host. It takes the count before the screen opens with the backend failing, and checks after the successful retry that the count grew by exactly one. That one is the app's shared queue, made on first use; the retry must reuse it. The other screen tests, except the most-run one, which checks for growth of exactly one, snapshot the count after the first load and expect no growth across retries and timed reloads.